The adapters still cast every findViewById result to its view type by hand, as in StrChartAdapter's row holder lookups. These casts are redundant boilerplate that lint flags and that clutters the binding code. They should go from all adapters, with behaviour left exactly as it is.

In StrChartAdapter.getView, when convertView is null I inflate R.layout.list_strline and fill the ViewHolder fields txt, txt1, resank, playbt and rtxt. Each lookup goes through an explicit (TextView) cast on findViewById. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. Each field is already declared with a concrete type, so inference gives the same type. Dropping the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast failed before. The setTag/getTag recycling path stays as it is, including the (ViewHolder) cast on getTag, which is not generic and must stay.

I'm doing the same sweep across the other adapters: ReferAdapter, StringAdapter, TimeTableAdapter, ProfitAdapter, WinningAdapter, and the dialog lookups in SGameAdapter, MotorAdapter and JbulkGameAdapter. Inference needs a typed target. That holds for fields and for local declarations like final EditText point, but any lookup passed straight to a method call needs a look. The project's compileSdk probably already supports the generic signature, but I should confirm it. A build plus a scroll through each list is enough to check that binding is unchanged.